The second navigation drawer fragment has fallen out of step with the rest of the app. It still imports the navigation target from the old capitalised package. Its two confirmation dialogs, for turning the lock screen off and for offering the pro version, call the dialog builder through one-letter methods that are unreadable. The feedback and report-problem emails point at an outdated config value. The daily alarms it schedules also give the alarm service no way to tell which hour fired. The fragment should build against the current code, read clearly, and let each alarm identify its hour.

Today the fragment builds both of its MaterialDialogs with calls like a(false), a(R.string...), b(...), c(...), d(...) and a closing b(). The letters give no clue which button a call configures. The letter b is used for a text, for a callback and for the final build. In the lock-screen dialog, b with a callback wires the "keep" action. In the pro dialog, c with a callback wires "no thanks". I can't check by eye that "turn off" really is the positive button or that "later" is the neutral one. Meanwhile the project is moving to readable names elsewhere: WeatherConfig unit notifications, the overlay permission helpers on WeatherUtils, and the utils.navigation package that NavigationTarget now lives in. So this fragment's import has to follow the lowercase package, or the file won't compile.

For the dialogs I'll write out the builder's named methods: cancelable, title, positiveText/onPositive, negativeText/onNegative, neutralText and build. I'll match each one to the meaning the strings already carry. In the lock-screen dialog, "turn off" is the positive action that stops ServiceLockScreen and saves KEY_LOCK_SCREEN as false. "Keep" is the negative action that re-checks lockScreenToggle behind the existing guard. In the pro dialog, "OK" opens the pro version, "no thanks" sets GET_PRO_APP_VERSION_DISABLE, and "later" is neutral with no callback. Each callback body stays exactly as it is. The point is that each handler stays on the button whose label describes it, so the mapping has to be done by meaning, not by copying letters across.

The feedback and report-problem cases pass WeatherConfig.CHAN_EL_LIBRARY_DEFAULT_EMAIL to EmailHelper.sendEmail. The config now exposes the address as feedbackEmail, so both cases switch to it. Subjects and bodies stay unchanged. I still need to confirm that feedbackEmail holds the intended support address and not a library default.

scheduleAlarm creates the same AlarmService intent for all three alarms, and only request codes 111, 112 and 113 keep them apart. The service gets no hint of which time it was woken for. I'll put the hour into the intent as an int extra, HOUR_OF_DAY, taken from the hour argument. I considered using the request code to carry the meaning, but the service never sees it. Extras are not part of intent matching, so the request codes still have to stay distinct. The existing comment about FLAG_CANCEL_CURRENT still holds: reusing a code would replace an earlier alarm whatever its extra. AlarmService probably needs to read the extra with a sensible default for intents scheduled before this, and that still needs a look.

Alongside this, the other drawer fragment, the lock-screen adapter and MainActivity are being brought to the same renamed helpers. Any remaining callers of the old Navigation package or the old email constant need to be found and updated too. Otherwise the build breaks in places I haven't touched.

A test should pin down the dialog wiring. Tapping "turn off" stops the service and stores false. Tapping "keep" leaves the toggle checked and writes nothing. In the pro dialog, "no thanks" stores GET_PRO_APP_VERSION_DISABLE, and the lock-screen dialog, where cancelable(false) is set, cannot be dismissed. For scheduling, it should check that each of the three pending intents carries the hour it was scheduled for and that they remain distinct alarms. A smaller check should confirm that both email entries use the configured feedback address.